When the app's process is killed while the unit study screen is open, the screen cannot come back correctly. On restart it should show its units again, on the page the learner was on, with the rows filled in. Leaving that screen, or moving from one video to the next, should also stop the video players and the live countdowns it started, so they do not keep running in the background.

Today StudyActivity passes savedInstanceState to super.onCreate. After the process dies, the fragment manager tries to restore the StudyUnitFragment pages from that state. StudyUnitFragment has no no-argument constructor, so restoring them cannot work. The activity already builds the unit pages fresh when getUnitsData answers, and it chooses the page from the intent extra. So I want the framework to restore nothing: calling super.onCreate(null) drops the saved fragment state, and the pages come from the data. Trying to make the fragment restorable would mean reworking how it gets its arguments. That is more than this needs, and the fresh build already gives the right page. playVideo creates a new AliPlayer on every call and overwrites the field without releasing the old one. The player of the last video is also never released when the activity goes. I release the previous player before creating the next, and I release the current one in onDestroy, with null checks in both places because no video may have been played.

The live countdowns are a second leak. The adapter gets a cancelCountDowns that the fragment calls from onDestroyView. Rebinding a recycled row also has to cancel the earlier timer and hide the end-time and countdown lines. The tests should save state, destroy the screen and rebuild it from that state, then check that the current item is 1 and the ended row's status is right. They should also check that a live row scrolled into view shows only its own state.